Running a plain Task through TaskExecutor uses its own run, report and deliver logic, separate from the path AsyncTask jobs take. The two should behave the same: same executor choice, same failure handling, same result delivery. Keeping two copies lets them drift.

Today execute(Task, TaskCallback, Executor) wraps the task in a Runnable and submits it. The Runnable calls task.call(). If that throws, it catches the Throwable, calls report(task, t) and returns without touching the callback. Otherwise it passes the value to deliver(callback, value). The AsyncTask overload of execute does the same kind of work on its own. I would rather have one path than two that I must keep in step. So the Task overload should only adapt: wrap the task in an AsyncTask whose run() returns task.call(), then hand that to execute along with the same callback and executor. The null-task early return stays. Since callback is no longer captured by an inner class, it need not be final.

The adapter's run() calls task.call(). I need to confirm that this compiles against whatever exceptions Task.call and AsyncTask.run declare. I also need to check what the AsyncTask path does on failure. It should still report the error, and I must see whether it now reaches the callback where the old code did not. The same drive to remove duplication applies to the conversation core-info and setting requests, which share nearly the same handleResponse and cache check. Tests should pin down these cases: a Task's value reaches the callback, a throwing Task follows the AsyncTask failure handling, a null task does nothing, and the given executor is honoured.